The community screens call time helpers on DateConstants by names it lacks: checking whether an event is ongoing, formatting time left until an end, and formatting a post's creation time, relative or as a date, including a short form. These calls need to resolve so the screens build and show times correctly.

DateConstants today holds the day and month name tables and a nested TimeFormatter object. TimeFormatter has the real logic: format by pattern in the Indonesian locale, isWithinRange, formatTimeLeft and formatRelativeTime. The community screens reach for DateConstants directly with other names, so the calls don't resolve. Rewriting every caller to go through TimeFormatter would spread edits across many screens. Thin forwarding functions on DateConstants keep one implementation and leave the callers as they are. The other components in this change (the math view, the URL preview, PaywallUtils, CommunityPost) get the same kind of alias treatment.

Each forwarder has to pass arguments through unchanged. isOngoing goes to isWithinRange, and nullable start and end strings go in as they are. formatEndTime goes to formatTimeLeft. formatCreatedAt passes useDateFormat through and keeps the nullable result. formatRelativeTimeShort calls formatRelativeTime with true and a second true for the short form. I still need to check what that third parameter means. A test should pin each alias to the output of its TimeFormatter counterpart for the same inputs, including null timestamps and null range bounds.